The history search sends an empty or incomplete request body. SearchBean has package-private fields and no getters, so fastjson writes none of lon, lat, radius, content or dateRange. The server then never sees the search area, content filter or date range, and results are wrong.

Right now SearchBean only has a constructor and package-private fields, and the class comment says plainly that there are no getters. fastjson serializes through public getters, so it finds nothing to write in this class. The search request therefore goes out without its parameters. I am adding a public getter for each field with the field's own type: double for lon and lat, int for radius, Integer[] for content, String[] for dateRange. The property names match the field names, so the JSON keys come out as lon, lat, radius, content and dateRange.

I could make the fields public or annotate them instead. Plain getters fit the fastjson convention and the other beans here, which use getters. The getters hand back the arrays themselves, the same way the constructor keeps them without copying. I update the class comment to say this. A test should serialize a populated SearchBean with fastjson and check that all five keys and their values appear. It should also check how null arrays come out.